Free users are meant to save at most five paths. Once they have five, trying to save another should not open the save-path dialog and should show the "path limit reached" snackbar instead. Nothing in the map view model tests covers this rule, so a regression could let free users save without limit or block them too early.

I am only adding a test here; no production code changes. The test drives the view model through its public surface. It opens and closes the dialog with setShowSavePathDialog, reads showSavePathDialog, and seeds data through viewModel.pathsRepository.createPath. It watches snackbarSuppressGetMyLocation, because that flow seems to carry the snackbar messages. The name is unclear for that purpose. I assume the user in the test setup is on the free tier, but that still needs a look. I start the collector with scope.launch and call idle() before anything else. If the flow is a shared flow without replay, a late subscriber would miss the emission.

The test needs to pin down both sides of the limit. First, with no saved paths, the dialog opens, so the check does not block too eagerly. Then, after exactly five paths are created, asking to open the dialog leaves it closed. Comparing the whole collected list against a single MapStrings.pathLimitReached.value also shows that the earlier open below the limit emitted nothing. The test needs imports for launch, PathData, PathLocationData, MapStrings and assertFalse.